The degrees-minutes-seconds strings on the parking navigation screen keep a minus sign on the degree part for southern and western coordinates. The hemisphere letter is printed as well, so a latitude of -12.5 shows as "-12°30'0" S". That reads as a double negative and does not match the usual notation. Coordinates should show unsigned degrees, minutes and seconds, with the N/S/E/W letter alone giving the hemisphere, e.g. "12°30'0" S". The same fix is needed everywhere the app formats coordinates this way: compass, saved-location list and sharing. Otherwise the screens will disagree.

Right now the coordinate formatter casts lat to int for nLatBaseDegrees, so the degrees keep their sign. The fraction is narrowed to float and scaled into minutes and seconds. Negative minutes and seconds are then flipped to positive, but the degree value goes into fieldString unchanged, and the S or W letter is added after it from bLatNegative and bLongNegative. The comments say outright that the sign stays on the degrees. That is why -12.5 comes out with both a minus sign and an S.

I'll wrap the degree values in Math.abs only at the point where the string is built. I won't negate nLatBaseDegrees or nLongBaseDegrees in place. They feed the minutes calculation (lat - nLatBaseDegrees), and changing them earlier would break the fraction for negative input. Stripping the sign at display time leaves the arithmetic alone. The hemisphere flags already carry the sign, so nothing is lost. The comments that describe the sign staying on the degrees need rewriting so they don't contradict the new output.

Values between 0 and -1 already give degree 0, so they print as before and the letter alone shows the hemisphere. That case is unaffected. The same signed-degree pattern exists in CompassActivity, MyLocationListAdapter and ShareHelperFragment, and those get the identical Math.abs treatment so all screens agree. A test should cover -12.5 giving "12°30'0" S", the longitude example 77.25 giving "77°15'0" E", a negative longitude getting W with no minus sign, and a value like -0.5 keeping degree 0 with S.